After changing the SMS password, the messaging screen that should let the user send the password-change text does not stay in front. The app jumps straight back to the main screen, so the user may never get to send the message. The messaging screen should end up on top.

In the password-change branch I save the vehicle with mVehicleDBHelper.addOrUpdateVehicle, call sendSMS with the SIM number, the old password and "PASSWORD=" plus the new one, and only then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK before finish(). sendSMS probably opens a messaging activity rather than sending silently, though I still need to check that. If it does, the MainActivity launch that follows lands on top of the messaging screen and buries it. The fix is to change the order: start MainActivity first, then call sendSMS, so the messaging screen opens last and stays on top. When the user leaves it, they return to the main screen, and the setup screens are already cleared.

I'm keeping the clear-top navigation and the finish() call as they are. Only the order changes. Saving before sending stays as it is, since the existing comment already notes that the message is not confirmed as sent. I should check the other callers of sendSMS for the same ordering problem. A test should confirm that the activity in the foreground after this branch runs is the messaging intent, and that MainActivity sits directly beneath it.